In a simulation run's unregulated pass, a reservoir should act as a pass-through: its inflow becomes its unregulated outflow. Today it keeps routing through its storage method in that pass, and it writes into the regular outflow series. Its per-period statistics are also wrong. The reservoir's outflow is counted as inflow, the value at the run start is never counted, and storage and stage are taken at the start of each period instead of the end. Unregulated results and the summary statistics (peaks, volumes, storage) for reservoirs should be correct and consistent with the other elements.

Today `prepareRoute` hooks the route element to the active inflow and to `getOutflowSeries()`, then stops. The pass-through setup lives in `configure()`, whose own comment says a simulation run never calls it. So in the unregulated pass the reservoir still routes through whatever storage method it has. Even if it did pass flow through, `configure()` aims the secondary series at `getOutflowSeries()`, the same series the regulated pass fills. I want `prepareRoute` to call `configure()` when `isRegulatedFlag()` is set, which I read as marking the unregulated pass. I also want both branches of `configure()` to write to `getDataSet()`, which probably resolves to the series that belongs to the current pass. The other elements (ComputedBasin, Junction, Sink, Diversion) are moving to `getDataSet()` the same way, and Diversion gets a matching hook in its own `prepareRoute`. I'll keep to that pattern rather than add a separate unregulated series field to the reservoir.

When the route method isn't NONE, `configure()` builds a fresh NONE element with `setRouteMethod`. The run's time window went to the element being replaced, so the new pass element has no start, end or interval. I have to call `updateSeriesTimes` on it with the run's start time, end time and interval. The route flags are already reapplied afterward, and I'll leave that as it is.

The statistics block in the period update has three faults. It calls `addInflow` with the outflow value. It reads `getValueAt(ct)`, which is the period's start, while storage and stage are meant to be the results at the period's end. And nothing counts the value at the run start. I'll switch to `addOutflow`, read the outflow with `getValueAfter(ct)`, and read storage and stage the same way. When `ct.getIndex() == 1` I'll also add the outflow at the start of the period. The storage and stage at that start are set just above. The other elements add the same first-period term, so the reservoir's statistics line up with theirs. Stage is still read only when routing is on and an elevation table exists.

A test should run a basin with a reservoir that has a real storage method and check four things. In the unregulated pass, the outflow equals the inflow. The regulated outflow series is left alone. The statistics include the run-start outflow, which matters when the peak sits at the first time step. Storage and stage match the end-of-period values. A case where `configure()` replaces the route element should also confirm the pass series covers the whole run window.